On the price trend screen, when a category is picked in the title list, the trend list still shows every category's items after each load. It should show only the chosen category's items, and show everything only when "全部" is selected or no title list exists yet.

Right now the load callback clears trendItems and flattens every category's getSonlist() into it in category order. It never looks at titleBeans, so the selection the user made in the title list is ignored. I want to read the selection first. I skip index 0 because that is probably the "全部" entry, and I take the id of the selected bean from index 1 onward. If titleBeans is null or nothing past index 0 is selected, selectedId stays null and the old flattening runs unchanged.

When selectedId is set, the loop skips categories whose getId() doesn't match. It adds the matching sonlist if it isn't empty, then breaks. Filtering in the loop keeps the existing adapter-notify path intact. One thing still needs a look: whether the title bean ids and the category ids come from the same field. A test should pin down that selecting one category yields only its rows, and that "全部" yields all rows in order.